Other parts of the SDK cannot tell whether the local LAN device search is currently running. The running flag is private to the search service. Code outside it needs a shared, thread-safe way to ask whether LAN search is active, so it can act on that state.

Right now SearchService tracks whether it is running in its own `running` atomic flag, set only through `setRunning`. Nothing outside the service can read that state without holding a reference to the service itself. The BLE search is getting a matching process-wide holder, updated wherever it starts or stops its native search. So the LAN side should publish its state the same way, and any caller can ask both transports uniformly.

The simplest reliable hook is `setRunning`. Every change to the running flag should already go through it, so mirroring the value into a singleton `LocalSearchState` there keeps the two in step without touching each start or stop path. I still need to check that nothing writes `running` directly and skips `setRunning`. The holder uses an AtomicBoolean, so reads from other threads see the latest value. A test should start and stop the search and assert that `LocalSearchState.isActive()` follows each transition, including starting out false.